Several local variable names are misleading because they were carried over from code that dealt with something else. In the explore screen, the Timeline operator is named after notifications. Other spots have similar leftovers. The names should match what each variable holds, so readers are not misled.

In the explore fragment's load method, I create a Timeline and call LoadShowcase on it, but the local is called ntopr. That name matches the Notifications operator in the notifications fragment, so it was probably copied from there. Anyone reading the explore code could think it touches notifications. I'm renaming it to tlopr so the prefix points to Timeline while keeping the same short "opr" style used elsewhere. Nothing else in that method uses the name besides the LoadShowcase call, so only the declaration and that call need to change.

The same cleanup belongs in the related files. In the notifications fragment, the success parameter is still named callups, and the mark-as-read handler is named loadNotificationsHandler. In TimelineAdapter, the idea holder is named commentItemHolder. This is purely a rename, with no change in behavior. The only real check is that the code compiles and that no leftover reference to an old name remains.